The Braintree payment helper's listener API is changing: the success, cancel and failure callbacks should be assigned as properties instead of registered through setter methods. The discounted paywall screen still uses the old setters and needs to follow so it keeps compiling and reporting payment outcomes.

Right now `setPaymentHelperListeners` in `DiscountedPaywallFragment` calls `setSuccessListener`, `setCancelListener` and `setFailureListener` on `BaseBraintreePaymentHelper`, each with a lambda that posts the matching `DiscountedPaywallViewAction`. The helper now exposes the callbacks as assignable properties, probably with nullable function types, so I switch to plain assignment of the same lambdas to `successListener`, `cancelListener` and `failureListener`. Keeping explicit setter wrappers beside the properties would duplicate the API for no gain, so I only touch the call sites.

Behaviour should stay identical. Success still posts `OnPaymentMethodCreated` with the result's `uuid`. Cancel still posts `OnPaymentMethodCanceled`. Failure still posts `OnPaymentMethodFailed` with `localizedMessage`, falling back to an empty string when there is none. Whether the lambdas infer their parameter types under the property's declared function type still needs a look, as does every other caller of the old setters. A test should invoke each listener and check that the right action is posted, including a failure with a null message.